Across the add-funds and withdraw screens, the bindings type the included alert layout as the generic IncludedLayoutBinding2. Code that works with these included views cannot reach them through a type that matches the fund alert item. The bindings should expose the included layout with the fund-alert-specific binding type, consistently on every screen.

In AddFundBinding2 the includedLayout field, and the matching constructor parameter, are typed as IncludedLayoutBinding2. The same generic type shows up in AddFundBankDetailsBinding, AddFundsBinding2 (layoutDowntimeAlert), FundWithdrawBinding (inputLayout) and AddFundsVirtualAccountBinding (includeLayout). Each of these includes the same fund alert item, so the field type should be FundAlertItemBinding. I'm changing the field and the constructor parameter together. Changing only one of them would leave the assignment in the constructor mismatched.

The concrete subclasses also need updating. They cast bindings or objArr entries to the included type before calling super, so those casts in AddFundBankBinding and VirtualAccountDetailsBinding, along with onChangeIncludedBinding and its caller's cast, must use FundAlertItemBinding. I'll leave the argument order and the array indices alone. Same-typed arguments that get swapped still compile but bind the wrong view. Some callers probably reach into IncludedLayoutBinding2's child views, so they need a look. A test should inflate each screen and check that the included binding is a FundAlertItemBinding and that its views resolve.